The text editor component's background and bubble settings have accessor names that describe something other than what they do. `setMaskWidth` sets opacity. `setMaskType` sets blur radius. `setMaskThreshold` sets colour. `getMaskBlend` and `setMaskBlend` handle the bubble id. `setCurveShape` sets the background texture. Some values also have two getters: thickness is read through both `getCurveOffset` and `getSpacing`, and the texture id through both `getMaskIndex` and `getCurveShape`. Anyone working on the background option screens has to check each body to learn what a call does. The accessors should be named after the style property they read or write, with a single getter per value and no change in behaviour.

Every one of these accessors on the component is a thin wrapper around the style object. `setMaskWidth` forwards to `style.setBackgroundOpacity`. `setMaskType` forwards to `setBackgroundBlurRadius`. `setMaskThreshold` forwards to `setBackgroundColor`. `getMaskBlend` and `setMaskBlend` forward to the bubble id. `setMaskInvert` and `setMaskFlag` forward to the horizontal and vertical bubble flips. `getMaskIndex`, `getCurveShape` and `setCurveShape` cover the background texture id. `getCurveOffset`, `getSpacing` and `setSpacing` cover thickness. The bodies are correct. The trouble is that the names have nothing to do with the data they touch, so every Kotlin call site reads as nonsense. For example, the thickness slider writes `spacing` and then reads back `curveOffset`.

I will rename each accessor to match the style property it wraps. That gives `getBackgroundTextureId`/`setBackgroundTextureId`, `setBackgroundOpacity`, `setBackgroundBlurRadius`, `setBackgroundColor`, `getThickness`/`setThickness`, `getBubbleId`/`setBubbleId`, and `setBubbleFlipHorizontal`/`setBubbleFlipVertical`. These sit next to the already well-named `isBubbleFlipHorizontal`, `setBubbleGlowColor` and the others. I considered keeping the old names as deprecated aliases, but that would keep the duplicates alive. So the redundant `getSpacing` and `getCurveShape` are removed outright instead of renamed, which leaves one getter per value.

The bodies stay exactly the same, including their inconsistencies. `setBackgroundTextureId` still maps any id of 0 or less to -1 and calls `notifyChanged`. The colour, thickness and bubble-id setters still notify, but the opacity, blur and flip setters do not. The call sites already cope with this: they call `refresh()` or `notifyChanged()` themselves, and `flipBubbleHorizontal`/`flipBubbleVertical` notify after calling the renamed setter. Kotlin property syntax has to keep resolving. `thickness`, `bubbleId` and `backgroundTextureId` each now have a matching get/set pair, so assignments like `textComponent.bubbleId = -1` work. `setBackgroundTextureId(0)` in the layout still clears the texture through the `> 0` check.

Every caller has to move to the new names. These include the simple and bubble background fragments, the main background options fragment (thickness slider, bubble selection, shape reset) and the multi-text layout's texture availability check. I should also search the project for any other use of the old names, for example in Java code or reflection-based bindings. The compiler will catch direct calls but not string references.

Tests should confirm that behaviour is unchanged. Setting thickness and reading it back returns the same value. `setBackgroundTextureId(0)` and negative ids produce -1. Setting the bubble id, colour, opacity and blur radius lands in the matching style fields. Flipping a bubble toggles the right axis and notifies observers.